When a tournament share is forwarded to another chat, the new message does not carry the original end time. The value passed in that slot is the tournament name. Forwarded tournament cards should keep the same end time as the shared original, so they display correctly.

When forwarding, the code builds a fresh TournamentSharingEvent for each selected conversation. It passes a null id, the TOURNAMENT_SHARING type, the current time, the conversation key, the current user's username with domain, UNCONFIRMED status, and then the source event's tournament id, image URL, tournament name, game name and score. The argument after the image URL is probably meant to be the end timestamp, so the forwarded copy gets the name where the end time belongs. The constructor is positional, so nothing flags the slip.

The narrowest fix is to pass getEndTimestamp() in that position and leave the rest of the copy alone. I'm not switching to a copy helper for this. I still need to check the constructor's parameter list to confirm the order, and whether the tournament name is carried elsewhere or is really needed by the card. A test should forward a tournament share and check that the new event's end timestamp, tournament id, image URL, game name and score match the source. It should also check that the new event is UNCONFIRMED and sent by the current user.